The level accessor's block-state lookup is being renamed from getBlockStateOf to getStateAt across the project, and the tree feature base class still calls the old name in three places. These are the trunk placement loop and the two checks that decide whether a tree fits. Until they use the new name, tree generation won't compile against the updated accessor, and behaviour must stay exactly the same.

AbstractTreeFeature reads block states from the level in three spots. The trunk loop checks each cursor position for canSurvive before it sets a trunk block. The placement check reads the block under pos and rejects soil that is neither dirt nor TREE_SOIL. The nested loop over the clearance volume rejects any block that is neither air nor REPLACEABLE. All three call level.getBlockStateOf. The accessor now exposes the lookup as getStateAt, and other callers such as IglooPieces are moving to it as well, so these calls have to follow.

I'm doing a pure rename at each call site. I'm not adding a wrapper or keeping an alias for the old name, because the rest of the codebase is being switched directly. The arguments stay the same: cursor, pos.below(), and the cursor.setWithOffset result with its BlockPos2 cast. The conditions around them stay the same too. There are no new edge cases. I should still search for other remaining getBlockStateOf callers. A useful check is that tree placement produces the same accept and reject results on the same terrain as before.